Every request to the weather API currently builds a brand-new Retrofit client and Gson converter. That is wasted allocation and setup on each call. The API client should be created once and reused for all requests, and callers should keep using it exactly as they do now.

At the moment `APIClient.getClient()` is an expression body that runs `Retrofit.Builder()` every time it is called. Each call configures a new `GsonBuilder` with `LOWER_CASE_WITH_UNDERSCORES` naming and then builds a fresh `Retrofit`. Callers probably call `getClient()` per request, so nothing is shared between requests. Since `APIClient` is already an `object`, I can keep a single instance as a `private val retrofit by lazy { ... }` and have `getClient()` return it. I am keeping the `Retrofit?` return type so call sites don't change, even though the value is never null.

I prefer `lazy` over eager initialization because `baseUrl` is a public `var`. With `lazy`, a test or app setup can still change it, but only before the first `getClient()` call. After that the cached client keeps the old URL. That is a behavior change, and I need to check whether anything reassigns `baseUrl` later on. A test should confirm that two `getClient()` calls return the same instance and that it uses `baseUrl` as it stood at the first call.